The recharge screen gets stuck in a few cases. When the charge-result query returns a status that the screen doesn't handle, the progress dialog stays up forever and the user gets no message. If the user dismisses the confirm dialog with Back, the next confirmation can show a stale amount or card name. Dismissing the "connection failed" dialog doesn't clear it properly either. Every outcome should end in a clear message with the progress spinner gone, and each confirmation should reflect the card and amount currently chosen.

Right now clientDidQueryChargeResult handles 200, 0, 700, 203 and 107. Any other status falls through silently. The progress dialog stays open and no new query starts, so the user waits with no way out. The Javadoc even admits this. I want unknown statuses to behave like 700: remove DIALOG_PROGRESS_BAR and show DIALOG_CHARGE_FAILED. The other option is to keep polling, but that could loop without end on a persistent server error. Showing the generic failure message is the more predictable fallback. I'll update the Javadoc to say so.

The confirm dialog relies on removeDialog so that showDialog rebuilds it with the current cardMoney[checkedId] and mCardVerification.name. The cancel button already calls removeDialog(DIALOG_CONFIRM). Pressing Back cancels the dialog without going through that button, so the cached instance survives and shows old values next time. An OnCancelListener that does the same removeDialog covers that path. I'll reword the comment so it mentions Back too. While reading the dialog builders I also see that the connect-failed dialog's OK button removes DIALOG_CHARGE_FAILED instead of DIALOG_CHARGE_CONNECT_FAILED. That leaves the wrong id cached, so I'll point it at its own id. The remaining dialogs probably deserve the same Back check, but I'd need to look at them one by one.

On the network side, SoapAsyncTask should set mFault when it catches IOException or XmlPullParserException. That way a transport failure reaches the activity as a fault rather than an empty result. How the activity reacts to that fault still needs a look. Tests should cover an unknown status such as 500: the progress dialog is gone and the failed dialog is shown. Another test should change the card or amount, back out of the confirm dialog, reopen it, and check the text is current. A third should confirm the connect-failed dialog can be shown again after OK.